The ad reporting hooks, the network error handler and the response-converter lookup all depend on a helper class with the unclear name `d_2`. That class appears to serve several unrelated roles. Anyone reading `reportAdClick` or the error path cannot tell what `d_2.h` or `d_2.f` does without digging through a grab-bag. These small helpers should live under a name that says what they are for. Ad type mapping, error logging and converter resolution must behave exactly as they do now, so that analytics and network handling are unaffected.

Today the four ad-reporting overrides in `AppHelpers` get the ad type from `com.bumptech.glide.d_2.h(adUnit)`: `reportAdClick`, `reportAdRequest`, `reportAdDetails` and `reportAdFailed`. They pass it to `AdLogger` together with the scene id and channel name. The network error handler chooses a message string and calls `d_2.f(e)` before posting the message. When `str` is null, nothing is posted, but the throwable still goes through that call. Elsewhere, `ApiCallCoroutine` resolves its converter through `d_2.e(response.request)`. Nothing at these call sites tells a reader what any of them does.

I could rename `d_2` itself. However, other code reads `d_2` through numbered codes (1, 7, 9) that deal with activity drawing, process lifecycle counters and Lottie results. A new name for the whole class would either lie about those roles or be too vague to help. I will instead put the three helpers in a small `AdUnitHelper` object in the same package. I will keep the short member names `h`, `f` and `e` and mark them `@JvmStatic`, so that every call site is a one-token change and any Java callers still work.

The bodies must match what callers get today, and I still need to check them against `d_2`. `h` maps `APP_OPEN` to Splash, `REWARDED` to RewardedVideo and `NATIVE` to Native, and sends every other format to Interstitial. `f` logs the throwable with `Log.e`. `e` returns the converter tagged on the request, or the global `NetworkConfig.converter` if there is none. All references have to move: the ones here, the one in `ApiCallCoroutine`, and probably others that still need a search.

Tests should pin each `AdFormat` to its `AdType`, including the fallback to Interstitial. They should also cover a request with and without a converter tag, and check that a `ResponseException` with no message still reaches `f`.